The enemy list ("对你使用过技能的用户") has no test showing that using a skill on someone puts the user in their enemies list. We want a test for that. When one user upgrades a skill and uses it on another, the target's enemy list should show her with a count of 1 and a visible red dot. Without that check, a break in the skill-to-enemy path would go unnoticed.

The existing EnemyActivityTest only opens the screen and checks that the title's right button pops up the explanation text about users who have used skills on you. Nothing covers the main promise of the screen: that a skill use actually creates a row. I want a test that drives it end to end against the in-process BackendServer. User 100003 (小雨) gets integral set to 100 so the skill/upgrade_skill call for kid 1 can go through. She then calls skill/use_skill on recived_uid 100001. After that I log in as 13800000001 and open EnemyActivity.

For the assertions, the list loads asynchronously, so I poll with expect until rowWhere finds a row whose HatredListBean has nick_name "小雨". Matching by name rather than by position keeps the test working if seed data already holds other enemies. I then assert that tv_enemy_num reads "1" and that iv_red_dot is VISIBLE, which pins down both the usage count and the unread marker. The test needs the TextView, HatredListBean and BackendServer imports. Since the backend state outlives a test, the integral change and the new enemy may leak into later tests. That probably needs a look.